The checkers game screen looks up its views and layouts through id holder classes in the app's own resource package. The ad code uses a separate holder for its native ad layout. The view ids and layout ids should have one shared home that both the game screen and the ad code use, with every value coming from the generated R class. This matters because two parallel copies can drift from the real resources. When that happens, findViewById or inflate gets a wrong value and fails at runtime instead of at build time.

Today CheckerActivity imports IdIds and LayoutIds from app.res.ids. It uses LayoutIds to pick its content layout: checkers_main on phones, and on tablets checkers_main_table_land or checkers_main_table depending on whether size.x is greater than size.y. It uses IdIds for every findViewById in onCreate, from the board and the menu buttons to the hint, undo and banner views. The win dialog also reads from both: it builds its CustomDialog with LayoutIds.checkers_game_win_items and finds level_value and time_value with IdIds. GoogleAd inflates its native ad layout through app.ads.res.LayoutResources. That gives two separate places holding layout ids, plus one for view ids, and none of them is visibly tied to R.

The shared package already has ViewIds. I'll add the game screen's ids to it, each one assigned straight from R.id: ad_banner, board, the menu_* buttons, the icon and piece views, the text views, undo_row, v_background, video_view, vs_container, and the dialog's level_value and time_value. Next to it goes a new LayoutRes class that holds every layout the code inflates, each taken from R.layout. That list covers the checkers layouts, ad_google_native_layout and the lib_dialog_* and lib_setting_item_* layouts. Then CheckerActivity and GoogleAd both point at app.shared.res. Reading from R means a renamed or deleted resource becomes a compile error instead of a stale integer.

I could have kept adding fields to IdIds and LayoutIds, since they are already imported. That would keep the ids split between app.res.ids and app.shared.res, with the ad package holding yet another copy of the native layout id. Moving everything into the shared package puts one definition behind both callers. I'm not touching ColorIds, DrawableIds, RawIds or StringIds. They stay on app.res.ids and the string lookups through ResUtil stay the same. This is only about view and layout ids. Whether IdIds, LayoutIds or LayoutResources still have users elsewhere needs a check before anyone deletes them.

Existing ViewIds fields such as viewpager are blank finals filled in a static block so that they are not compile-time constants. The new fields are instead assigned inline from R. Whether the R fields are themselves constants in this module decides whether callers inline the values. I need to check this so the new fields behave the way the file intends. The comment there also warns that every blank final must be assigned exactly once in the static block. The new fields are initialised where they are declared, so they must not also be assigned in that block.

The main risk is in the layouts, not the lookup. All three main layouts have to define every id that onCreate looks up. Otherwise a cast such as (ImageView) findViewById(ViewIds.menu_recommend) or (FrameLayout) findViewById(ViewIds.level_row) returns null and crashes later. The tablet landscape branch is the easiest one to miss. The win dialog depends in the same way on checkers_game_win_items containing level_value and time_value. Each view's type in the XML must also match its cast: LinearLayout for content_container, vs_container and undo_row, and GameBackground and BGVideoView for the background.

A test should inflate checkers_main, checkers_main_table and checkers_main_table_land. For each one it should assert that every ViewIds field used by CheckerActivity resolves to a view of the expected class. It should do the same for checkers_game_win_items and its two text views, and for ad_google_native_layout. A second check should confirm that each new ViewIds and LayoutRes value equals the matching R.id or R.layout value. That keeps the shared holders tied to the real resources.